SettingActivityViewModel looks up the login service through an unclear, short-named router API (`a_2.i().c(...).J()`), so `logout()` is hard to read and maintain. It should resolve "/router_module_login/service_login" through the router library's own readable API, with the same behaviour as before.

Right now `logout()` resolves the login service through `a_2.i().c("/router_module_login/service_login").J()` and casts the result to `UserView`. If it gets null, it skips `initSdk`. Those names say nothing about what the calls do. The sibling view models and activities are moving to `ARouter.getInstance().build(path).navigation()` and to `@Route`. I'm following that here so the module reads the same everywhere. I'm not routing through `RouterHelper`, which this file already imports, because the other service lookups (such as in AccountSecurityViewModel) are moving to the direct ARouter chain.

The behaviour has to stay the same. The path string stays identical, the cast to `UserView` stays, and the null check stays in place, so nothing happens when the service can't be resolved. The only other change is swapping the `d.c.a.a.d.a_2` import for the ARouter launcher. A test should pin down that logout calls `initSdk` when the service resolves and does nothing when navigation returns null.